In the lobby tables grid, when I am seated and another table is listed, my own table's SIT/STAND button can disappear. This happens when the grid reuses the row of the other table, whose JOIN button is hidden. My own button should always stay visible, so I can stand up.

In LobbyTablesArrayAdapter's getView, position 0 is the player's own table, and it only sets the button text to "STAND" or "SIT". The other positions hide their JOIN button while the player is sitting. A GridView hands back convertViews from any position. So a row that carried another table's INVISIBLE button can be bound to position 0 and stay invisible. The fix is to reset the visibility to VISIBLE in the position 0 branch, just as the text is reset there. Every branch of a recycled binder should set all the state it depends on. I'd rather do that than stop recycling views.

The MultiplayerTest should recreate the situation. Lena is seated and Carl sits at another table, which gives two rows. The test checks that the second row's button is INVISIBLE. It then calls the adapter's getView for position 0 with that row passed as convertView and asserts that the button comes back VISIBLE. After that, Carl stands so the rest of the test sees one row again.